The home screen's groups card logic, like several other call sites, reads remote-config flags through accessor names that no longer match the config model. As a result, the code fails to compile. These callers need to use the config's actual accessor for the friends/groups toggle so the groups card keeps loading as before.

In UDSHomeViewModel, two places gate the groups card. These are fetchGroupsSummaryDetails and the spot that sets groupsState loading. Each checks three things: the product exists, ProductRestrictions doesn't restrict FRIENDS_GROUPS, and the config's groups flag is on. That flag is read via isGroupsEnabled(), which apparently no longer matches the config class's accessor. The config seems to expose its flags as isEnableGroups(), isEnableV2V(), isEnableMNP() and similar, so callers written against the friendlier names break.

I'm renaming the call at both sites rather than adding an alias on the config class. Other callers are moving to the same naming, for example the V2V checks in GroupDetailsActivity and the MNP check in number booking. A single accessor keeps the code consistent. The restriction check and the loading-state update stay as they are. A test should pin down the case where groups are enabled in config and the product is unrestricted: the card still loads and its loading flag is toggled. It should also cover the case where the flag is off, so that groupsState stays untouched.